Icons in the settings header list get their round background colour from a helper whose name is unclear and hard to maintain. The rest of the app picks random avatar colours from the text-drawable library. Settings icons should take their colour from that same library, so the palette stays consistent and the code is readable.

In getView of PreferenceHeaderAdapter, each header icon gets its image resource and an IconBackgroundDrawable. The colour for that drawable comes from d.b.a.d.a_2.c.a(). That name tells a reader nothing. The search results and contact list build their letter avatars with com.amulyakhare.textdrawable and ColorGenerator.DEFAULT.getRandomColor(). So I am switching both places here to ColorGenerator.DEFAULT.getRandomColor(). One is the branch where the icon is made visible; the other is the else branch. The palette then matches the letter avatars. I considered wrapping the colour choice in a local helper, but a direct call to the library reads better and follows the other adapters.

AppViewHolder3 now needs a constructor argument. This adapter has nothing meaningful to pass, so I pass null. I still need to check that the holder tolerates null and never dereferences it for these rows. The colour stays random on every bind, as before, so a recycled row can change colour. A test should check that getView on a fresh view and on a recycled view sets an IconBackgroundDrawable in both icon branches, and that creating the holder with null does not throw.